The class that IncomingOrdersFragment hands to ViewModelFactory is called `Initializer`, but it does not describe what the class does. The same misleading name appears in the other order fragments. It should be renamed to a name that says what it does, so the factory wiring reads clearly.

Right now IncomingOrdersFragment builds its ViewModelFactory from `new Initializer(this, (byte) 17)` plus the activity's application. It then resolves the ViewModel from the activity's ViewModelStore, so the instance is shared with the other order fragments. The class being constructed is probably a runnable-style dispatcher selected by a byte code. The name `Initializer` hides that, and anyone reading the factory setup gets the wrong idea. I'm renaming it to `TaskDispatcher` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The constructor arguments, the byte code 17 and the activity-scoped store all stay exactly as they are, so behaviour must not change. FulfillmentOrdersFragment uses the same class with code 13 and needs the same import and constructor update. Every other reference in the project still needs a look so the build compiles. A test should check that the fragments still get the shared ViewModel instance from the activity's store, and that the dispatch code each fragment passes is unchanged.